Some user-facing text in the room mic blocks is looked up through a different resource path than the one the rest of the app is moving to. This covers the microphone-permission rationale shown before taking a mic, the "leave" label over the absent owner's avatar, and similar toasts in sibling mic blocks. As a result, these strings can come out inconsistent with the language and resources the app currently displays. Every such string in the mic blocks, including the cooperative-combat block, should resolve the same way as the rest of the app. Which mic slot the user taps should not change the text they see.

In this block, the record-audio permission request is built with UCropEntity.Builder in several places. These include the first-activation path, the branches that handle taking or switching a mic, the click handler that sets selectedMicId from clickedMic, and the event handler near the end that sets selectedMicId from event.mic. Each one passes AppUtils.getString(R.string.permission_tip_to_talk) into setOutputPath. The method name is unclear for what is really the rationale text, but that is what the call carries. Separately, when the owner's slot is rendered while the owner is away, the avatar gets setMaskDesc(AppUtils.getString(R.string.leave)). Every localized string in this block therefore goes through AppUtils.getString.

The problem is probably in how that helper resolves resources. It most likely uses a context that does not track the language or resource configuration the app applies at runtime. AppUtils.getString2 is the accessor these mic-block call sites are moving to, so any mic-block call that still goes through getString may show text that disagrees with the rest of the screen. I haven't traced exactly which context each helper binds to. That needs a look before I rely on it, but the direction is clear from the sibling blocks that are being switched.

I considered replacing these calls with getActivity().getString(...). That would tie resolution to the hosting activity, and getActivity() is already used for the builder. However, it would add a second style of lookup in a codebase that routes everything through the AppUtils helpers. It would also make the "leave" mask depend on an activity reference inside an adapter-like bind path. I also considered changing getString itself so it behaves like getString2. That would alter every caller across the project at once, which is a much wider change than I want. So I'm keeping the static-helper shape and swapping getString for getString2 at each site. Resource ids and argument positions stay exactly as they are, and so do the permission list passed to setMimeTypes, the permissionCallback, and the selectedMicId assignments around each call.

There are edge cases to keep in mind. The rationale string is built at the moment the request starts, so it reflects whatever configuration is active then, and that is fine. In the owner-away branch, the mask text is computed on every bind, so a language change shows up the next time the slot rebinds. In KtvGrabMicsBlock, request_failed_s is fed into String.format with errorCode. getString2 has to return the raw format pattern for that to keep working. I'll confirm it doesn't pre-format or strip placeholders.

This block isn't the only one that needs the change. KtvGrabMicsBlock, RoomMicsAccompanyBlock and RoomMicsBlock2 have the same permission-rationale and "leave" call sites, and RoomMicsBlock2 also has the msg_send_frequency_tip toasts. Other files likely have more. I'll sweep the mic blocks for any remaining AppUtils.getString call so that no slot type is left out. I'll leave ToastUtils.showShortRes calls alone, because they take a resource id and do their own lookup.

A test should pin down a few things. With the app set to a non-default language, starting a mic request in this block should show the permission_tip_to_talk text in that language. The absent-owner slot should show the localized "leave" mask. In the default configuration, the text should be identical to what the user saw before, so nothing regresses for users who never switch language. A check that request_failed_s still formats correctly with an error code would also cover the sibling block.